Errors raised by a document while the PDF viewer has it open currently go nowhere visible, so the user never sees them. The viewer should show the errors of any document it displays, whether it is opened from a file or handed to it already loaded.

The viewer has two routes by which a document reaches it. In setDocument it closes the current document, fires OPEN_DOCUMENT and stores the Document. When it opens a file, it builds a new com.bravavex.jpdf.PdfDocument from that file. On neither route does it register itself to receive the errors the underlying document reports. So those errors probably go to some default handler, or are dropped, and the viewer's own handle method never sees them.

I plan one EventForwarder field built with the viewer as its target, so errors reach handle. I attach it with setErrorHandler on both routes: in setDocument before OPEN_DOCUMENT fires, and right after the PdfDocument is built. One shared forwarder is enough, since only one document is open at a time. I still need to check whether closeDocument should detach the handler, so a closed document stops reporting to the viewer. A test should open a document by each route, make it raise an error, and check that the viewer handles it.